When the driver role screens load data from the server and the response cannot be parsed, nothing visible happens. The error is only printed, no screen opens, and the user is left waiting with no feedback. Also, if the order counts come back as non-numeric strings, the count calculation crashes. Users should see a short "network failed, try again later" message, and bad counts should simply read as zero.

The class DriverPrivate_User_Role has two request callbacks that wrap their JSON handling in a catch for JSONException. Each catch only calls printStackTrace. The comment admits this: the user gets no message and no screen opens. In the second callback, dj_jj is computed with Integer.parseInt on the "DJ" and "JJ" strings whenever both keys exist. A value like "" or "null" throws NumberFormatException. The JSONException catch does not handle that, so it escapes the callback and probably crashes the app.

For both JSONException catches, I'll post a Toast back to the UI thread through context.runOnUiThread, since these callbacks run off the main thread. I'll reuse the existing failure wording, "网络连接失败请稍后再试!", with LENGTH_SHORT so it matches the network-error message. For the count, I'll catch NumberFormatException right around the sum and fall back to 0. That keeps the rest of the count handling and navigation running, which is better than aborting the whole response. Widening the outer catch would turn a cosmetic badge problem into a failed load. I'll also update the comments to match the new behaviour.

A test should check these cases. A malformed body shows the toast and opens nothing. A count of DJ "2", JJ "3" still gives 5. A non-numeric DJ or JJ gives 0 without throwing. If either key is missing, the count stays 0.